Two emulator tests, LanguageTest and HighScoreTest, each build their own identical anonymous Sound subclass that counts how many times play is called. The duplication should be removed so that both tests share one definition of this counting sound, and HighScoreTest no longer needs its own Sound import.

Right now soundOffSilencesPlaySoundAndIsKept and twoEndedGamesEnterTheTableInOrderWithTheirNames each construct a Sound from an empty byte array with FORMAT_TONE. Each overrides play(int) to bump plays[0], so each test can check how often a sound was played without real audio. Both tests extend EmulatorTest, so the natural home for this is a static helper there. It takes the int[] counter and returns the anonymous Sound. The counter stays a one-element array, as in the tests, so the anonymous class can increment it and the caller can read the result.

EmulatorTest then needs the com.nokia.mid.sound.Sound import. HighScoreTest can drop its import because it only assigns the helper's result to midlet.jackpotSound. LanguageTest probably still imports Sound, since it declares a local Sound variable. Nothing about behaviour changes, so the existing assertions in both tests should keep passing unchanged.